Three helper bugs need fixing. Photo attachments taken in the same minute, or on the same day and time in different months, get the same file name and overwrite each other. Tag matching fails or misbehaves when the tag has regex-special characters. The "Deal Id" form field is built but never appears in the resulting form list.

The attachment file path is built from a timestamp with the "dd_HHmm" pattern. It holds only the day of month and the hour and minute, so two captures in the same minute end up with one path, and so do the same day and time in another month. The later write then replaces the earlier photo. I'm switching to "yyyyMMdd_HHmmssSSS" so the name carries the full date and milliseconds. A UUID suffix would also avoid collisions, but it would give up the readable date-style names. Two calls in the same millisecond could still collide, and I accept that. A test should check that two paths made a few milliseconds apart differ.

In isContainTag, subItem is put straight into the regex. A tag holding characters like "+", "(" or "." gets read as pattern syntax. That can throw on compile or match the wrong text. Wrapping it in Pattern.quote keeps the whole-word boundaries and matches the text literally. I'd test tags such as "c++" and "a.b".

In the form-building code, the dealId entity gets its label and name but is never added to finalList. Adding it puts the field back, ahead of "Deal".